Callbacks from enqueued Retrofit calls made through RetrofitManager do not reliably come back on the Android main thread. This matters under Robolectric tests that drive screens and then idle the main looper. Callbacks should land on the main thread, the way they do on a device, so that UI updates made from them are safe and tests can observe them deterministically.

RetrofitManager builds and caches one Retrofit instance per base URL. It sets the shared OkHttp client, a Gson converter and the RxJava2 call adapter. It never sets a callback executor, so enqueued Call callbacks go wherever Retrofit's platform detection sends them. On a device that is the main thread. Under a JVM test runner it is probably not, so callbacks can arrive on an OkHttp thread. UI updates then race with the test's main-looper idling, and the new Robolectric activity tests that wait on finishing screens and started activities and then check toasts can turn flaky.

I'll set callbackExecutor explicitly to a main-looper Handler's post. That makes behaviour the same on devices and in tests, and it is simpler than trying to coax platform detection. RxJava-based calls are unaffected because their threading comes from their own schedulers. Tests should check that a screen's post-response UI, such as a toast or finish(), happens after idling the main looper.